The "empty next page keeps a full list" tests each spell out their own sequence of waiting for idle, triggering a load-more, and waiting again, and the steps differ between them. Some never check that the load actually began, so an ignored trigger still passes. Every list should be checked the same strict way.

In this test, after the first 20 rows arrive, I wait for the SmartRefreshLayout to reach RefreshState.None, assert that autoLoadMore() returns true, and wait for None again. Sibling tests do the same thing with small differences. SettingMessageTest, FindUserDataTest and HomeTimelyAdviceTest call autoLoadMore() without checking anything, so a load that never starts leaves the state at None and the test passes without exercising the empty page. The base class already has a stricter version of this inside loadAnEmptyPageThenFailARefresh: it checks that the state has left None right after the trigger.

I'll move that into one helper in AppTestCase, loadAnEmptyNextPage. It waits for idle, triggers the load, asserts the state is no longer None, then waits for None. loadAnEmptyPageThenFailARefresh will reuse it. This test and the sibling tests call the helper instead. The RefreshState import becomes unused here and can go. The helper pins down that a load really happened, and the existing assertions still check that the count stays at 20 and "暂无数据" does not appear.